The pay-and-ship screen tests each open an order, step to the next activity and wait through helpers and a timeout that live in a small helper class shared only by those tests. Screen tests elsewhere already open orders and step between activities through the general order-screen and app-driver helpers. So the same plumbing is written in two places, and the copies can drift apart. The payment, shipment and pending-payment tests should use the general helpers and the shared wait directly, and behave exactly as they do now.

Today the online payment test goes through PayshipSteps for three pieces of plumbing. PayshipSteps.openOrder(OrderScreens.CUSTOMER, PayshipSteps.ORDER_ID) opens the order detail. PayshipSteps.next(SomeActivity.class) picks up the activity the last click launched, here PaymentActivity and WXPayEntryActivity. PayshipSteps.WAIT is the timeout passed to every AppDriver.await. The same pattern repeats in the payment-screens, shipment and pending-payment tests. Meanwhile one of the payment-screens tests already opens its order with OrderScreens.open(OrderScreens.orderTab(OrderScreens.CUSTOMER), 10004), so the general path exists and is in use.

The cause is a thin wrapper layer that doubles work the app-wide test helpers can do. openOrder probably just chooses a tab and calls OrderScreens.open. next probably wraps Robolectric's "next started activity" and builds it. WAIT is a timeout that should belong with await, not with a feature-specific helper. Keeping both copies means any fix to launching or waiting has to go in twice.

My plan is to call the shared helpers directly. Order detail becomes OrderScreens.open(OrderScreens.orderTab(role), PayshipSteps.ORDER_ID). Following a launched activity becomes AppDriver.startNext(Class). Every timeout becomes AppDriver.WAIT. I keep PayshipSteps for the things that really are about this feature: ORDER_ID, tasks(detail, label), menu(activity, id) and rows(...). I could instead keep the PayshipSteps methods as one-line delegates, but that leaves two names for one operation, so I'd rather point every caller at the shared name. If openOrder, next and WAIT end up with no callers I remove them from PayshipSteps, but I grep first, since the other test classes in this group use them too.

The edge cases are about behaviour staying the same. AppDriver.startNext has to do what PayshipSteps.next did: take the intent that was started and drive the activity through the same lifecycle, resumed and visible. If it doesn't, visibleTexts(payment) won't contain ¥1200.00. The WeChat tests depend on WXPayEntryActivity really being created from the intent, because its callback finishes both activities or shows "支付已取消". AppDriver.WAIT should be at least as long as the old PayshipSteps.WAIT, otherwise the async awaits can flake: the toast "支付失败, 请稍候重试", SystemProfileHelper.systemProfile loading, payment.isFinishing(). I need to compare the two values before I delete the old one. orderTab(CUSTOMER) and orderTab(SITE_SERVICE) have to land on the same list that openOrder used, or the order may not be found.

The other call sites get the same treatment. In PaymentScreensTest that means the points, offline, online-payment and payment-detail flows. ShipmentTest covers createScreen and the truck-dispatch flow, and PendingPaymentTest covers the site-service flow. While I'm in the points test, I'll also assert that the detail screen shows "30" after it receives the points result. The test currently only settles and moves on, and that check documents what the result is supposed to do to the screen.

For verification, no test expectation changes apart from the new "30" check, so the test classes should pass unchanged. The assertions themselves pin it down: the amount shown, the status codes 10003 in the stub server, the PaymentSuccess and PaidAmount extras, WXPayHelper.currentWXPaymentId resetting to 0, and the help page launching YASWebPageActivity. I'll run the whole test set more than once so a shorter shared timeout would show up as flakiness.